Three phone tests each spell out the same steps to load a picture code: press the picture command, wait for "+Картинка загружена", press "Отправить", wait for "Отправить СМС". The SMS settings test also digs the image out of the form itself. This copying makes the flow tedious to change and lets the checks drift apart. The step should live in one shared place that verifies the form shows a picture and hands the loaded image back to the caller.

In the settings test for the "Numeric" contact, I press "Картинка", wait for the loaded notice, press "Отправить", wait for "Отправить СМС", and then cast item 1 of the current form to ImageItem to read its width and height. SendSmsTest has a private loadPicture that does the same steps but only asserts the item is an ImageItem and returns nothing. Utf8PhoneTest inlines the same sequence again. The settings copy checks a slightly different thing. I'll move one version into the Phone helper class. It will assert the instanceof and return the Image, so every caller gets both the check and the picture.

Here the five lines become a single call to Phone.loadPicture("Картинка"). The ImageItem import is then unused and goes away. Image stays, because the picture's dimensions and pictureType are still asserted: 72 by 180, and "image/png". SendSmsTest and Utf8PhoneTest switch to the shared helper in the same way. An added benefit is that a non-image item now fails with an assertion instead of a ClassCastException.